When a user fills in a new record's form and a DEE data-exchange field runs a query that matches nothing, the app gives no clear answer. Instead of telling the user that nothing was found, it carries on as if there were results and goes to load the field list with an empty set of master ids. The user should simply be told "没有数据" (no data) and nothing more should happen. This matters because an empty query is a normal outcome. A silent or confusing screen makes users think the app is broken.

In DeeQueryControl the success callback of the query puts the result into params under "masterIds". When the result is null it falls back to an empty string, and in every case it then calls getFieldList(params). So a query that finds no matching rows still goes on to fetch field data with no ids. Whatever the server or later code does with an empty id list, the user never gets a plain statement that nothing matched. The cause is that "no match" is folded into the normal path rather than treated as its own outcome.

I want to stop at that point. When the result is null, or its value is null or empty, I send the "没有数据" notification through getActivity().sendNotifacationBroad and return without calling getFieldList. Otherwise the value goes into masterIds as before. I prefer this to letting getFieldList, or the detail screen, detect an empty set later. Stopping early saves a pointless round trip, and the message appears on the screen the user is already on. I also check a null getValue(), which the old code would have passed straight into params as null.

To pin this down I add a test to DeeDetailActivityTest. It drives the real path: open the 客户档案 list, tap the new button, and wait for the record's form web view. It then calls the page's JavaScript interface directly with command 24, for form 8002, field field0005, and the name 北极, a value the stub office session probably has no rows for. It asserts that "没有数据" is shown on the record screen. The form page's own script doesn't run under the test runner, so calling RunJavaScript through shadowOf on the web view stands in for the page's call.

To reuse the setup, BusinessShowActivityTest's list and formPage helpers have to become public. The stub server probably needs to answer this query with an empty result, which still needs a look. The existing detail and write-back tests should keep passing, since the non-empty path is unchanged.